The mainframe command service sends transactional data to the host in the wrong shape. It reuses the distributed service's processing. Instead, the host needs CSV input as plain header/value pairs in the request map and XML input carried as the DATAPARAGRAPH. Without this, mainframe requests built from CSV or XML data do not reach the host correctly.

The abstract base class already has the two converters the mainframe path needs. csvToStringArray turns CSV bytes into a String[][] and throws InstanceCreationException. xsdToStringArray runs XML bytes through a TransDataTransformer and returns a String. Both are private, though, so DocCmdServiceMainframeImpl can only call super.processTransactionalData and take whatever map that builds. That map does not give the host what it expects. The mainframe subclass wants to walk the transactional data itself: CSV rows go through DocCommandServiceMainHelper.toHashMap into the request map, and XML goes under the DATAPARAGRAPH key.

I could copy the converters into the subclass, but that duplicates parsing logic. I could add another mode to processTransactionalData, but that widens a shared method for one caller. Making both converters protected is the smallest step and keeps one implementation. Anything else that depends on their being private probably still needs a look.

Edge cases for the subclass loop: a null array, unknown mime types that are skipped, and several XML entries where the last one overwrites DATAPARAGRAPH. A test should check that CSV pairs land in the map and that XML ends up in DATAPARAGRAPH.